In the live view, a room with several alarm zones gets one zone page per zone, though each page already lists all of the room's zones. Health sensors repeat their page the same way. On switch pages, the camera's preset panels stay visible over the all-on and all-off controls and take their taps. Each room should get a single zone page and a single health page, and all on and all off should work.

When the activity builds a room's pages, it walks the devices and queues a page for every matching one. For a zone it queues type 1000 and for a health sensor type 122, each with the device's min value. Each such page lists every zone, or every health sensor, so a second match only adds a duplicate page. I will stop the loop after the first match with a break. Removing duplicates after the queue is built would also work, but it is more code, and once one page exists nothing more is needed from the loop. The page listener hides extraLeftView and extraRightView behind null checks. Those fields are probably never assigned, so the preset panels never hide. I will point the listener at leftPanel and rightPanel and drop the extra fields.

The listener's select-all box for types 16 and 20 goes too. That removes the selectAllCheckBox field and the static selectAllChecked flag, so I still need to check that nothing else reads them. The tests should place two zones in the living room and check that exactly one 1000 page exists and that its adapter holds 2 zones. On a switch page, allOffText should be visible and rightPanel invisible.